The screen-edge helpers in the base game class have misleading names. The one that returns the top of the usable area is called the right edge, left and bottom are swapped, and the width and height helpers are crossed too. The shared GlyphLayout is also reachable under three names, one of them "stage". Callers like the HUD read wrongly and invite layout bugs. The names should say what they return, and on-screen positions must not change.

In the HUD, left comes from getBottomEdge() + 30, right from getTopEdge() - 30, and y from getRightEdge(). Reading the helper bodies, getRightEdge actually computes from viewportHeight and margin, so it is the top. getBottomEdge and getTopEdge use viewportWidth and offset, so they are horizontal. The code works, but only because every caller uses the wrong name consistently. The shared GlyphLayout is likewise exposed as stage, glyphLayout and layout, all the same object. That makes "stage" easy to mistake for a scene2d Stage. I am renaming the helpers to match their bodies and keeping the arithmetic unchanged. Swapping the bodies would also fix the names, but it risks a silent layout shift.

Because these are renames, every caller has to move at the same time, or the layout quietly flips. That includes this HUD, TutorialAnimator, ToastMessage and the safe-edge, usable-size and screen-size helpers. I collapse the GlyphLayout to the single glyphLayout field and point every measure-and-draw call at it. The HUD keeps its moves, timer and game number text and its right-align and centre maths, so it should look the same. A test should check that getTopEdge, getLeftEdge and getRightEdge return the old values in portrait and landscape. It should also confirm the HUD text still sits at the top.